The time and date picker code is full of names borrowed from payments. The helper holder is called PaymentUtils. Minute rows are PaymentEntry. Time bounds arrive as moneyAmount parameters, and format snapshots are named paymentOptions. None of this describes what the code does, so every reader has to translate the names mentally, and it invites mistakes. The picker code and its tests should use names that describe time, minutes and picker bounds. Behaviour must stay exactly the same.

The picker logic works, but its vocabulary is wrong. The twelve-hour helpers (twelveHourOf, toHourOfDay, withHour, isBefore, isAfter, currentIndex and PickerBackground) all live on PaymentUtils. A minute wheel row is a PaymentEntry with a value and a code. HourMinuteResolver takes its LocalTime bounds as moneyAmount and moneyAmount2, and it snapshots the TimeFormat into a local called paymentOptions. The names tell the reader nothing about what happens: the resolver finds the PaymentEntry whose code equals the picked index and compares the format against HOUR_24.

I'll rename these things to what they are. The utils become PickerUtils, and the row class becomes MinuteEntry, keeping the same value and code fields and constructor order. The resolver parameters become minTime and maxTime, and its locals become format, hour24 and minuteEntry. I am deliberately not restructuring anything. The lookup loop, the null fallback when no code matches, and the single read of timeFormat stay as they are, so this remains a pure rename that is easy to review. Renaming by hand is risky because the Kotlin and Java sides both call the utils, so every call site has to move together. That includes WheelPicker's currentIndex, hourLookup, TimeWheels, and the Java lambda that invokes PickerBackground. I also need to check the doc comment that names the entry point.

The existing tests should pass unchanged apart from the names. Midnight and noon still map to 12 and 13:05 to 1. The hour and half combinations give 0, 12, 13 and 9. Switching the AM/PM wheel still moves the time twelve hours. That test builds its minute list from MinuteEntry, which confirms the class keeps its shape.